The Setting screen's procedure dispatcher refers to the runtime Component type under a package the project does not use: com.google.valvadex.components.runtime. The Setting class imports Component from com.google.appinventor.components.runtime. Its zero-argument dispatch also calls Setting helpers by numbered names such as lambda3 through lambda52, which say nothing about what each one initializes. The dispatcher should check and cast against the same Component type the rest of the app uses, and call Setting's initializer helpers by readable names that match the ones Setting declares. That way event dispatch and screen setup resolve correctly and can be maintained.

The dispatcher does two things that matter here. In apply4, case 13 casts its first argument to com.google.valvadex.components.runtime.Component and turns a ClassCastException into a WrongType for "dispatchEvent", argument 1. The matching check for the same call returns -786430 when the second argument is not an instance of that type. In apply0, cases 17 through 78 either call a $main method, such as Setting$Initialize, the BeforePicking and AfterPicking handlers, or exit$Click, or call a static Setting helper named lambdaN.

The problem with the Component references is plain. Setting imports Component, Form, ListPicker and the rest from com.google.appinventor.components.runtime, so that is the type the real components have. A cast or instanceof against the valvadex path either does not resolve at all, or names a different class, so no real component would pass the check. I want both places to name com.google.appinventor.components.runtime.Component. I keep the fully qualified form rather than adding an import, so the dispatcher stays explicit about which Component it means. The WrongType message, the argument index and the -786430 return code stay as they are.

The numbered helper names are the second problem. A case that returns Setting.lambda27() tells a reader nothing, and if Setting's helpers are renamed, the dispatcher must follow or it stops compiling. I plan to map each case to a descriptive name: initBedPicker-style names for the picker, label and arrangement initializers (initLivingPicker and initLivingPickerAgain, initBathLabel, initFirstArrangement and reinitFirstArrangement, up to initFlaggedComponent and reinitFlaggedComponent), plus names for the global variable and property setup (Mnstate$Mnon, Mncode$Mn1 through Mncode$Mn4, Mninit$Mndefaults, and the Mnreset and Mnset families). The form of those Mn names is unclear to me, but they must match Setting's declarations character for character, so I copy them rather than tidy them. The case numbers themselves do not change, because other code builds the ModuleMethods with those indices. I also update the apply0 doc comment so it no longer says "Setting.lambda" cases.

One alternative would be to leave the lambdaN names and only add comments. That keeps the dispatcher tied to names that say nothing, and it does not help if Setting is renamed alongside. Renaming the calls is the only way to keep the two in step. I must not reorder anything. Case 23 still goes to $main.Setting$Initialize, and the picker handlers at 36, 37, 40, 41, 44, 45, 48, 49, 56 and 57, and exit$Click at 68, still go through $main. Only the static calls change.

What else has to change: Setting has to actually declare static methods with exactly these names. This is probably being done alongside, since its new fields include initializers such as stateVarInit and formPropertiesSetup, but I still need to check every one of the fifty names. Any other file that refers to the valvadex Component path or the old lambda names needs a look too.

For tests, I want these pinned down. dispatchEvent with a real appinventor component gets through the cast. A non-component first argument raises WrongType with index 1. The match routine returns -786430 when the second argument is not a Component and -786431 when the first is not a Setting. A sample of apply0 cases at each end of the range, 17, 22, 38 and 78, reaches the intended helper, and the $main cases are unaffected. A clean compile of the dispatcher against Setting is itself the main check that every renamed call resolves.